Several request and serializer classes check null parameters and compare fields through an unclear helper, K4.k_2, whose methods e and a reveal nothing about their behaviour. Readers have to guess what each call does, and the argument order differs from the usual convention. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime calls, with equals and null-check behaviour left as it is.

Right now the WriteHelpRequest constructor calls K4.k_2.e("mode", mode), which takes the name first and the value second. Its equals method calls K4.k_2.a for each of mode, instruction, text, orderId and purpose. The names hide the meaning. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. The same pair appears in CheckInRequest, TravellerMessageRequest, RefreshRequest, ResendCodeRequest and the serializers' c methods. In the serializers, a is also used for default-skipping comparisons against "" and "Android".

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name) and areEqual(a, b). These are the well-known runtime calls with the same meaning, so readers recognise them at once. I could write a local helper or use Objects.equals, but that would add another convention. Intrinsics is the one Kotlin-style code already expects. The care point is argument order: e took the name first, while checkNotNullParameter takes the value first, so every call site must swap its arguments. A test should pin down three things. A null mode still throws at construction. Two requests with equal fields, including null optional ones, are still equal. A change in any single field breaks equality. I still need to check that K4.k_2 has no other callers relying on different semantics.